This fragment, like several others around it, calls helpers with unclear one-letter names such as `i.a(...)` and `l.a(...)` imported from `com.b.a.a` and `com.b.a.b`. Nobody can tell from the source that one is a null check and the other builds a list. That makes the fragments hard to read, review and maintain, and ties them to packages that may not match the real library API. Each call should use the named library method for what it already does, the null check and the list builder, with no change to the screen's behaviour.

Today `obtainViewModel` starts with `i.a(activity)`. Each of the three observers, on `orderDetailsLiveData`, `workSubmitLiveData` and `workSubmitAltLiveData`, starts with `i.a(res)` before it looks up the shared "TAG_LOADING_DIALOG" dialog. From how these calls are used, `i.a` is probably a fail-fast null check. In the picture-list code, `l.a((String) null)` builds the starting list, and the second branch then calls `addAll(item.getWorkItemUrl())` on it. So `l.a` has to return a mutable list that holds one null element, likely a placeholder slot for the "add picture" cell. The trouble is that none of this can be seen from the names.

I'll map them to what they most plausibly are: Guava's `Preconditions.checkNotNull` and `Lists.newArrayList`. The sibling fragments get the same imports, so the codebase stays consistent. I'm not adding a local wrapper or writing inline `if (x == null) throw` checks. The library calls say what they do and match the pattern the other screens use. `checkNotNull` throws `NullPointerException` on null, which should match the current fail-fast behaviour. `newArrayList` returns a real `ArrayList`, so the later `addAll` keeps working.

The `(String) null` cast matters and must stay. Without it, a bare null passed to a varargs method could be read as a null array instead of a single null element. With the cast, the list starts with exactly one null entry, as it does now. The two branches of the `getWorkItemUrl().isEmpty()` check still build the same starting list, and only the non-empty branch appends the URLs. I'm not changing that structure here. I still need to confirm that Guava is on the module's dependency list, and that no other code in this file relies on `i` or `l`. The other fragments need matching renames, such as `ToastUtils.showShort`, `Router.injectParams`, the dialog's `show` and `dismiss`, `OptionsPickerView` and `ListPopupWindow`, so the whole set compiles together.

A test should pin down two things. First, `obtainViewModel` and each observer throw `NullPointerException` when given null. Second, for a work item with N picture URLs, the built list has size 1 + N, with null at index 0 and the URLs in order after it. For a work item with no URLs, the list is just the single null.